VolatileStore loses settings across saves. When it is constructed, it reads the saved properties, but the next save writes only the values put since then. Anything loaded and not set again silently disappears from the cache. Saved entries also come back wrong on reload when a key or value holds characters such as '=', ':', '#', '!', backslashes, newlines or spaces. Saving and reloading should give back exactly the same set of properties, including entries that were only loaded and never changed.

Today the constructor parses the stored content into loadedProperties, but save only looks at updatedProperties. The existing comment even says that loaded values not put again drop out on the next save. The simplest fix is to seed updatedProperties with everything loaded, with a putAll right after the load inside the synchronized block. Then a save writes the union, and later puts simply override. Another option is to merge loadedProperties and updatedProperties at save time. That keeps two maps in play and risks ordering mistakes, while seeding once keeps save unchanged apart from its comment. If loading throws, the exception is swallowed, so the putAll just copies whatever was parsed, which may be nothing.

The second problem is in the inner Properties subclass. Its store writes key=value with no escaping, so a key holding '=' or ':' splits in the wrong place, a leading '#' or '!' turns the line into a comment, a newline breaks the entry apart, and a backslash gets read as an escape. I plan to add a small escape helper that follows the load format. It escapes backslash, writes \n, \r, \t and \f as escape sequences, and puts a backslash before = : # and !. For a space, it always escapes it in a key, because an unescaped space ends the key. In a value, it escapes only a leading space, since load trims leading whitespace from values. I am leaving non-ASCII characters alone, because the content goes through a Reader and a Writer, not a byte stream. Null values are still skipped.

Tests should round-trip keys and values containing each special character, including a leading space and an embedded space in a key. They should also check that a loaded entry that is never re-put survives a save followed by a fresh construction.